Some names in the refresh header view read as the wrong kind of thing. The background setter's parameter is called `colorId`, but its doc says it takes an ARGB colour, not a resource id. Callers could pass a resource id and get a wrong colour. In `onUIPositionChange`, a local variable carries the `m` prefix used for fields. I want names that say what the values are, with no change in behaviour.

`setLlRefreshHeadBg` passes its argument straight to `setBackgroundColor` on `mLlHead`. Its Javadoc already says it takes an ARGB value, not a resource id, yet the parameter is named `colorId`. That invites callers to pass something like a colour resource, which would paint a meaningless colour. Renaming the parameter to `color` makes the name agree with the doc. Java parameter names are not part of the call signature, so no caller has to change. I keep the method name itself, since renaming it would break call sites. In `onUIPositionChange`, the local `mOffsetToRefresh` holds `frame.getOffsetToRefresh()` and is read in both threshold comparisons. The `m` prefix suggests a field, so I rename it to `offsetToRefresh`.

The same cleanup is going into the map scale view, with clearer bitmap, method and parameter names there. This keeps the naming consistent across these widgets. None of this touches logic. The comparisons stay exactly as they are: `<` and `>=` when moving back above the line, `>` and `<=` when pulling past it. Both branches still gate on `isUnderTouch` and `PTR_STATUS_PREPARE` and restart the animation. No test should change behaviour. A compile and the existing pull-to-refresh checks are enough to confirm it.